Some local variable and parameter names in IndexPKStore are hard to read. In getCache, the varargs of primary keys is called `pk`, which reads like a single key and clashes with the one-key overload just above it. The sharding-index lookup result is called `lret`, and the set of parameter keys for an index field is called `fieldP`. I want these names to say what they hold, so the cache and index-insert logic is easier to follow and review. Behaviour, signatures seen by callers, and results must stay exactly the same.

Today `getCache(ActionMetric, String, Object...)` takes its keys as `pk` and loops over them with `p`. When the cache is invalidated after a version change, it builds a map with every key set to null. Otherwise it hands the array on to `pkCache.get`. The single-key overload calls it with `new Object[] {pk}`, so having `pk` mean one key in one method and an array in the next is confusing. I plan to rename the varargs to `pks` and the loop variable to `pk`, which matches the `pks` naming the sharding lookup method already uses.

In the sharding lookup, `lret` holds the long array returned by `QueryIndexPKAction._queryShardingIndexWithoutCache`. Only a result of length exactly 1 is cached via `setCache(tableName, lret[0], pks[0])`, and the array is then returned. `indexes` says what it is. In the insert-building loop, `fieldP` is the set of `ParamsGroup.ParameterKey` for `def.getField()`. When it is non-empty, the column is added to the SQL and the first value is added to the params. `fieldKeys` fits that better. I am not changing the comments, the conditions or the calls.

All of these are locals or parameter names, and Java callers bind to varargs by position, so nothing outside the method changes. Reflection on parameter names would only matter if something compiles with `-parameters` and reads them, which is probably not the case here, but worth a quick search. I must be careful that the new loop variable `pk` in getCache does not shadow anything. It sits inside a method whose parameter is now `pks`, so it does not. No tests need new behaviour. The existing tests for cache invalidation (the map with null values), the single-result caching and the partial-column insert should pass unchanged.